The interstitial ad code in VerbsActivity and the other ad-showing screens uses unclear types such as c.d.b.c.a.a0.a_2 and callbacks with methods named a and b. This is hard to read and maintain. The ad field and load call should use the plain Google Mobile Ads interstitial types, and ad behaviour must stay the same.

VerbsActivity keeps its interstitial in a field typed c.d.b.c.a.a0.a_2. It loads the ad in onCreate through a static load on that same type, and only when SubscriptionChecker says there is no active subscription. VerbsAdCallback extends c.d.b.c.a.a0.b_2 and overrides b(Object). That method casts the Object to the ad type, so any other type would throw ClassCastException. Nobody can tell from these names what the ad is or which callback fires when. I'll type the field as InterstitialAd, call InterstitialAd.load with the same string resource and callback, and leave the subscription gate alone.

This change only works if the callbacks change with it. VerbsAdCallback, MemorizeAdCallback, TestAdCallback and LetterGameAdLoadCallback all move to InterstitialAdLoadCallback. Their onAdLoaded takes a typed InterstitialAd, so the cast goes away. Their onAdFailedToLoad still sets the field to null. MainInterstitialCallback becomes a FullScreenContentCallback. MemorizeActivity, TestActivity and LetterGame get the same field and load update. Code that reads these fields still needs a look to confirm it checks for null before showing the ad. A test should check three things: a successful load stores the ad, a failed load clears it, and subscribers never trigger a load.